The coach classification screen calls its shared helpers and list adapters in an old style. The search shortcut and the city-change helper are called with the activity passed in explicitly. The adapters are driven through Java-style setX/getX calls. The helpers and adapters are being reshaped into plain Kotlin form, so this screen has to follow that shape or it stops building.

What is wanted is a screen that builds against the new shape and behaves exactly as before:
- the search icon opens search
- a city refresh reloads from page 1
- the sort row shows the chosen tag
- the empty-result headers still show the province and then 全国

Today this activity calls `changeCity(this, params["city"]) { ... }` when location permission is granted, and `startCoachSearchActivity(this)` from the search icon. The adapters are driven through explicit accessor calls: `hotTopicAdapter.setTopicData`/`getTopicData`, `sortAdapter.setSelectedTag` and `setType`, `setMoreTitle`, `setTitle`, `setMoreRightIcon` and `setLeftIcon` on the title-bar adapter, `setTopicList` on the problem group adapter, and `setAreaName` on the no-data adapter. Sibling screens have the same pattern, including CoachMainActivity, NewJgCoachClassificationActivity and CoachClassificationTuijianActivity.

The need comes from the callee side. The city and search helpers are becoming functions called on the activity itself, so the explicit `this` argument goes away. The adapters now expose their state as Kotlin properties, so assignment and reads use property syntax rather than named setter and getter methods. I follow that shape instead of keeping thin setX wrappers in the adapters. Wrappers would leave two ways to set the same field, and in Kotlin they would also clash with the JVM accessors of a property of the same name. Call sites elsewhere are being moved to property access as well, so doing it here keeps the whole module consistent.

Behaviour must not move. In the city refresh, the trailing lambda is untouched: it still re-reads `getLocalLocationBean()` and writes city and province back into `params`. `hotTopicAdapter.topicData` is still read as a nullable value, and the click handler still guards it with `item?.let`. That only holds if the property keeps a nullable type, which I will confirm in the adapter.

The sort adapter relies on an explicit `notifyDataSetChanged()` after `type` or `selectedTag` changes, and those calls stay. That matters if the new properties have plain backing fields with no custom setter that notifies on its own. If one does notify, the extra refresh is harmless.

The no-data header keeps its two stages. It shows `params["province"] ?: ""` when source widens to "1", then "全国" when it widens to "2". Inside `apply`, `this.areaName = ...` targets the adapter, not the activity, so it does not pick up some activity field by accident.

One thing still needs a look. Here the title-bar adapter is given `moreTitle`, `title`, `moreRightIcon` and `leftIcon`. CoachMainActivity's `CoachItemTitleBarAdapter` is given `moreText`, `iconResId` and `textDrawableResId` instead. Probably these are two different classes with the same simple name in different packages. I will check which import each file resolves, rather than assume one set of names is wrong. Other files in the same sweep also swap `setTitleText` for `setTitle` on TitleBar. Some call sites there use unclear short names like `i(...)` or `a.c` where readable ones are now expected. None of that touches this activity.

The first check is that the module compiles, since every changed line here is a call-shape change. Beyond that, a check of this screen should pin down the following:
- tapping the search image opens the search screen
- with location permission, a city change reloads page 1 using the new city and province
- choosing a sort option shows its label while sending the index as `tag`
- tapping the city chip sets type 1 and resets `sortPage`
- an empty city result adds the province header, then the 全国 header once the province result is empty too
- the hot-topic buttons act on the stored topic data